The shared upload state uses two names that say the opposite of what they hold. `GlobalVariables.finishedFiles` is the list of video files still in the upload queue, and `GlobalVariables.uploadingCount` counts videos that have already finished and is shown in the "n videos uploaded" toast. Anyone reading the progress or toast code is misled, and the handlers are easy to break. Rename both so their names match their meaning, in every handler that uses them. Upload progress, the toasts and the cleanup must behave exactly as they do now.

In this handler, the `finishedFiles` list is used in four ways; the fourth is its size in the toast condition. When a video's progress changes, I sum the size of every path in it to get the total. When an upload completes, I sum those sizes again. When the file is done, I remove the path from the list, and once both it and `pendingFiles` are empty I call `CloudUtil.clearVideoUploadData`. So the list holds files that are queued or in flight, not finished ones. `uploadingCount` goes up just before the `upload_video_success_count` toast and is passed into it as the number, so it counts finished videos. The two names are swapped relative to what they mean.

I will rename them rather than leave comments that explain the mismatch. The same fields are read in `UploadHandler`, `UploadHandler2` and `PlayerMessageHandler`. A comment in one place would not help a reader in the others. Renaming the list to match its role and the counter to match what it counts makes every condition read correctly. The declaration in `GlobalVariables` has to change too, along with any code that adds paths to the list or resets the counter. I still need to look at those places, and grep for any remaining references. A stale comment in `PlayerMessageHandler` that mentions `uploadedDataList` should be updated as well.

This must be a pure rename. The decision between the plain success toast and the numbered video toast depends on three things: list size plus pending size being at most 1, `failedCount < 1`, and the counter being below 1. That logic has to stay exactly the same, with only the identifiers changed. I must not flip any comparison while editing. The counter is still raised before the numbered toast is shown. `UploadHandler2` uses the inverted form of the condition (`> 1`, `>= 1`), and it needs the same care. The progress-bar hiding there also depends on the same two lists being empty.

A test should fix the current behaviour in place. A single video upload shows the plain success toast. With several videos queued, each completion shows the numbered toast with an increasing count. Progress totals sum the sizes of all queued paths. The upload data is cleared only after the last queued and pending file is removed.